The Jalvedor flow still uses the old UI model classes: BetUpdate from ui.bet, CaldaTor, JalvedorBarcode, JalvedorQrData, JalvedorPromotion2 and VoucherCode. The rest of the UI is moving to the renamed models that carry a UI prefix under caldator and related packages. This request handler has to accept and work with the renamed bet-update model so that it compiles against the new models and discounts behave as before. Its disabled-event check also needs to use the stream call the project uses elsewhere.

Today the request handler imports ui.bet.BetUpdate, and applyDiscountIfNeeded and applyDiscount take that type. applyDiscountIfNeeded reads getDiscount and isApplicable and applies a discount only when the update is non-null, the discount is strictly greater than 0.0F and the update is applicable. applyDiscount looks up the result entry whose id matches getBetId. The surrounding model and presenter code now builds and passes the renamed bet-update type, so these signatures have to switch to caldator.UIBetUpdate. Otherwise callers no longer type-check. I keep the method bodies as they are. The renamed class presumably keeps the same accessors, so the null, threshold and applicability conditions behave exactly as before. I still need to confirm that getDiscount, isApplicable and getBetId exist on it with the same types.

hasDisabledEvents calls Stream.ofList on the event list. The mapper uses Stream.of on a list, so I use Stream.of here too and keep the empty-list guard and the anyMatch on isEventDisabled unchanged. Any other callers or tests that construct the old BetUpdate for these methods must move to the new type. Tests should cover three things: no discount when the update is null, when the discount is zero or negative, or when it is not applicable; unchanged results when no bet id matches; and hasDisabledEvents returning false for an empty list and true when any event is disabled.